QuizException and the preferences manager now use one consistent set of names: a single type, title, exception and errorCode set of named arguments, and the device location as a property. QuizSocketManager still uses the older, mixed names, so the module no longer builds. It should build again without any change to the errors or messages it sends.

QuizSocketManager builds its errors with names that no longer exist. The generic error path passes exceptionType, and the timeout path passes message and exceptionType, alongside exception and errorCode = 408. It reads the partition through preferencesManager.getDeviceLocation(), and it calls defaultCallback as an extension on the listener. The related files move the same way: QuizSocketMessageFlow and Quiz switch to type, exception, errorCode and title. So the fix here is to rename at each call site, not to keep old aliases on QuizException.

The timeout's Turkish text moves from message to title. The inner Exception keeps the same text, and the 408 code stays. Reading deviceLocation?.partition.toString() still turns a missing location into the string "null", as before. For defaultCallback, which probably now takes the listener as its first argument, I wrap the call in listener?.let so that a null listener still produces nothing to invoke. A test should check that a timeout gives ExceptionType.TIMEOUT with errorCode 408 and the same title, and that no callback fires when there is no listener.